When a wired camera, door lock or gateway is added, the app identifies the product to the cloud with `getProductId()`. Other device-adding flows use `getProductKey()`. The identifier sent should be one consistent key for the current product in every flow, so that binding and setup requests agree server-side.

In this presenter the wired flow sends `AppConfig.currentProduct.getProductId()` in three places. Two are in the worker that calls `addDoorLock` when `addType` is 12 and `bindGateway` otherwise. The third is in the `bindWiredCamera` cloud call. Elsewhere, the door-bell and check-id/setup-report paths send `getProductKey()`, the AP paths send `getProductKey()` in `BaseApPresenter` and `AddDeviceByApPresenter` but `getProductId()` in `AddTypeByAPPresenter`, and the base presenter's QR setup uses `getProductId()`. So the same product is described by two different identifiers depending on the entry point. The fix is to standardise on `getAppKey()` everywhere rather than pick one of the two existing getters. The other flows and the thumbnail URL builder move to the same accessor, so the wired presenter has to follow.

Arguments to these calls change only in which key they pass. The door-lock branch on code 12 stays as it is. Any remaining callers of `getProductId()`/`getProductKey()` probably still need a check. A test should assert that `addDoorLock`, `bindGateway` and `bindWiredCamera` each receive the current product's app key.